The untagged-project test in StartTest is timing-dependent. For the second call to checkForUntaggedProjects, it sleeps for a fixed interval and then checks that no new tag command was logged. That pass can be false if the background tagging work has not finished yet. The test should wait until the tagging work has actually completed before asserting, so it is reliable and not slow.

The first half of the test waits until the fresh project reports as tagged, then checks the log for the eclipse_tag_project line. The second half calls checkForUntaggedProjects again, sleeps 300 ms, and calls waitFor(() -> true), which returns immediately. So the final assertFalse runs after a guess at timing, not after the work is known to be done. If tagging runs late, the test can pass without checking anything real. Waiting on isTagged in the first half also has a gap: the project could be marked tagged before the log line is written.

The tagging runs as an Eclipse Job, probably named "Tagging workspace projects". That name needs checking against WorkSpaceTagManager. I'll add a noTagJob helper that scans Job.getJobManager().find(null) for a job with that name. Both halves will waitFor it, and the first half will then assert isTagged separately. This avoids a job family, which the manager may not define. One edge case remains: if the job is scheduled asynchronously and has not appeared yet, waitFor could return too early. That is worth a look.